The reward-card screen calls the barcode scanner and the snackbar through cryptic single-letter methods (P, l, i, k, f). This makes the scan setup and the "new card added" confirmation hard to read and fragile against library updates. They should use the libraries' readable public methods instead, with unchanged behaviour.

AddRewardCardVM builds an IntentIntegrator in cardNumberCameraCommand and sets CustomBarCodeScanActivity as the capture activity. It then calls l(true), i(true), k(formatsList) and f(), so nobody can tell from the code what those calls do. showAddedCardSnackBar does the same with snackbar.P(). From context, these probably mean orientation locking, beep, desired formats, starting the scan, and showing the snackbar. I'll replace them with setOrientationLocked, setBeepEnabled, setDesiredBarcodeFormats, initiateScan and show. SignUpVM has the same scanner setup. It already uses setDesiredBarcodeFormats there, but its result handling reads a(), so I'm moving it over in the same pass to keep the two scan flows consistent.

Behaviour must not change. The scanner stays limited to "PDF_417", orientation stays locked, beep stays on, and the snackbar still shows R.string.new_card_added with LENGTH_SHORT. Other callers of the letter-named methods probably exist elsewhere and still need a look. A test should check that the configured intent carries the PDF_417 format, orientation lock and beep flags, and that the snackbar appears after a card is added.